Some setbacks are carried out by the move event itself, which sets the event's destination to the rollback location. These are not tracked the way packet setbacks are. The landing is never confirmed, and no setback time is recorded. Such setbacks should be tracked and acknowledged through the same confirmation path as packet setbacks.

Packet setbacks already register a pending entry that carries a ping id. When that tagged ping is answered, confirmTeleport runs. A setback done by rewriting the move event's destination gets none of this, so the checks have nothing telling them whether the player actually landed at the rollback. I am adding a small private helper for this case. It stamps lastSetbackTimes right away and clones the rollback so later changes to the location do not affect it. Then it schedules a task one tick later with AsyncTasks.runForEntityLater. The tagged ping has to go after the server's own teleport packet, and the teleport only goes out once the event completes, so sending the ping inline would probably order it too early.

Inside the task I check several things. If the player is offline or the TransactionPingManager is null, nothing is sent. If sendTagged returns a negative id, the entry is skipped. Otherwise I call data.addTeleportEntry and put a PendingSetback with the false flag and computeAckTimeout(data). Callers on the move-event path still need to invoke the helper; that wiring needs a look. A test should confirm that the ping is sent a tick later, that nothing is registered when the ping id is negative, and that answering the ping confirms the pending setback.